The main screen's toolbar sort options for reminder, time added and time edited call sort methods on the main view model that no longer exist under those names. Choosing these options has to keep ordering the notes correctly and keep storing the chosen sort code.

Today MainToolbarMenuClickListener handles three sort entries. For R.string.remind it stores sort type 1 and calls sortByReminder. For R.string.timeToAdd it stores 4 and calls sortByCreatedTime. For R.string.timeToEdit it stores 5 and calls sortByEditedTime. The main view model's sorts are now named after the Note fields they order by: sortByAlarm, sortByCreatedDateTime and sortByUpdateDateTime. The old calls therefore point at methods that are gone. The fix is to call the new names directly rather than keep forwarding aliases in the view model. Other callers are moving to the view model's real accessors in the same way, for example getNotesLiveData and setHolidayNote.

The settingPref.setSortType codes stay as they are: 1, 4 and 5. These should match what the view model itself sets in sortMode. The new MainTabsRulesTest checks this. It asserts the ordering of the notes and checks that sortMode comes out as 1 for alarm, 4 for created time and 5 for update time. I still need to check for other callers of the old sort names that haven't been updated.